The sender search screen's private request helper takes a URL and a loader flag, but its only caller always passes the same `url` and `true`. The parameters add noise without adding flexibility. Simplify the helper while keeping the search request behaving exactly as it does today.

Right now, after the validation check (which returns early when `requestMode == 2` and `ResponseHelper.validateRequiredFields` fails on the first name, last name and pin code inputs), the caller invokes `sendRequest(url, true)`. That helper checks `NetworkUtils.isNetworkAvailable`. If the network is up, it builds an `ApiRequest` with the URL, method code 1, `buildParams()` and the loader flag, then executes it. Otherwise it shows a "Network connection error" toast. Because the helper is private and the caller always passes the same two arguments, I can drop both parameters. Inside the helper I will read `url` directly and hard-code the loader flag to `true`. I prefer this to keeping the signature "for later", since no other call path needs different values.

The one thing I have to confirm is what `url` resolves to. The helper must still see the same value, so `url` has to be a field that the caller reads. If it is a local variable or parameter in the calling method, removing the parameter would break the build or send a different URL. A test should show that a valid search still runs `ApiRequest` with the same URL and the loader shown. It should also show that a failed mode-2 validation sends nothing, and that having no network still produces the toast.